Biometric login misbehaves in two ways. A stored password containing characters such as "+" or "%" comes back altered, or breaks the request entirely. A single unrecognised finger tells the web app to delete the saved credentials, although the system prompt lets the user try again. Passwords must round-trip exactly. A failed finger should leave the result pending until the user succeeds, errors or cancels. Separately, the app should still start on a device with no biometric enrolled.

When credentials arrive with the prompt request, the native handler reads them with `uri.getQueryParameter`, which already percent-decodes. It then runs the result through `URLDecoder.decode` a second time. Sent as "se%2Bcret%25", the password is first "se+cret%". The second pass turns the plus into a space and probably throws on the lone "%". I'll drop the second decode and use the query parameter value as it is.

On a failed finger, `MainActivity` writes success false, removeCredentials true and ready true. So `biometric_result` immediately answers 405 with removeCredentials, even though the system prompt stays open for another try. Setting ready to false keeps polling at 205 until a real outcome arrives. The removeCredentials flag is still written as true in that branch. The success path probably overwrites it, but that needs a look. A cancel or other error must still answer 405 with removeCredentials false.

Key generation is also fragile. When no biometric is enrolled, the key store refuses keys that need user authentication and throws InvalidAlgorithmParameterException. I'll catch that and log it so startup continues.

In this test, the happy path should send the encoded password and assert that "se+cret%" comes back. The failure scenario should fail once and see 205. It then authenticates successfully, idles the main looper so the callback runs, and sees 200. The cancel case keeps its 405 and removeCredentials false. That case now needs its own `val answer` because the earlier reuse is gone. The missing-enrolment case is covered in the main activity test with a key generator provider that refuses.